The operations history's refresh does not yet send the orders table request for every account's active orders. It should ask for the first page of active orders across all accounts, and a test should lock down the exact request so later changes cannot quietly alter it.

The order table request builder, InstrumentRequest, takes a non-null accounts list and always appends it, as does ApiRepository.request. So there is no way to say "no account filter". The order list's filter, OrderEventFilter, hands clients straight to GetOrdersParams, although the request sends clients as strings. The refresh from OrderListViewModel probably carries no accounts at all, so it cannot reach TableOrder as it stands.

I'll make accounts nullable through ApiRepository.request and InstrumentRequest, and leave the parameter out when it is null. An empty list would also append nothing, but null states the intent better: no accounts means every account's orders. I'll update the doc comment to say so. In OrderEventFilter I'll map clients to strings. The new PortfolioJobsTest case signs in, stubs TableOrder with an empty list, and waits for portfolio params before calling refresh. It then asserts the full first request: clients=-1, currencyName=RUR, offset=0, pagesize=20, orderTypes=0, statuses=1. That pins the parameter order and confirms no accounts parameter goes out.